In the JS-bridge actions that open a chat or a profile card from an openid, some names are misleading. The flag for "disableEncrypt == 1" is called `isDest`, and the failure helper reads like a lookup rather than a reply. Rename them so each name says what it does, with no change in behaviour.

In P2PChatAction.excute, `isDest` is true when the `disableEncrypt` param equals 1. The openid is decrypted only when `isDest` is false, so the name is unclear and hides that it means "encryption is disabled." `findNonContact` does no finding. It builds a FAILURE response with "没有发现相应联系人" and sends it to the page through callJs. A reader would expect it to search for something. I'll rename them to `encryptDisabled` and `replyContactNotFound`. The condition, the decrypt call and the three failure branches stay exactly as they are.

ProfileCardAction copies the same pattern, so it gets the same two renames. In GetClientInfoAction, `newOpenid` becomes `guid`, since it goes to getContactByGuid. Both helpers are private, so nothing outside these classes calls them. It's still worth searching the project for other JsActions that repeat the pattern. Since behaviour must not change, tests should cover three cases: decrypt only when disableEncrypt is not 1; an empty openid gives the same FAILURE payload; a missing uid gives the same FAILURE payload.